Several identifiers in the code are misspelled, which makes the code harder to read and search. In this adapter the preferences accessor has a lowercase "icon" and a listener parameter is spelled "postion". Everything should be spelled correctly, with no change in behaviour.

The adapter reads the interactive-icon preference through PreferencesManager.getShowInteractiveicon. That name breaks the camel-case pattern that the other accessors follow. Its setter has the same lowercase "icon", and the fragment that compares the stored value against its cached flag also calls the getter. I am renaming the accessor pair to getShowInteractiveIcon and setShowInteractiveIcon in the preferences class. Because Java resolves calls by method name, every call site has to move in the same step. That means this adapter, the list fragment, and the preview activity's animation callback. I still need to search the whole project for any remaining callers, or the build fails. The SharedPreferences key constant and its default of false stay exactly as they are, so values users have already saved remain readable.

In the PreviewClickListener interface, I am renaming onButtonClick's parameter from "postion" to "position" to match its sibling method. A parameter name is not part of the method signature, so implementers do not need to change. No new test is needed beyond a successful compile and the existing behaviour staying the same.